When a user opens the edit screen for a patient's responsible party, the address, city, state and phone fields are filled with the patient's own address and phone numbers, not the responsible party's. Saving then writes those values back into the patient's own address and phone fields. The result is that either the patient's contact details are silently overwritten, or the responsible party's details can never be changed. The responsible-party section should show and save only the responsible party's own address, city/state, zip and mobile, home and work phone numbers, leaving the patient's data untouched.

Right now `EditPatientDetailsFragment` fills the responsible-party layout, `layoutEditResponsibleParty`, from a mix of fields. The name comes from `responsiblePartyName` and the zip from `responsibleZip`, which are correct. But the address lines, city and state, and all three phone numbers come from the patient's generic fields: `addressLine1`, `addressLine2`, `cityState`, `mobilePhone`, `homePhone` and `workPhone`. The save path has the same mismatch. When it builds a `PatientProfile` for `updateProfile`, it puts the edited address and phone values into those patient-level properties while using `responsiblePartyName`, `responsibleRelationship` and `responsibleZip` for the rest. So the screen reads the wrong data and also writes the user's edits onto the patient's own record.

The fix is to use the responsible-party fields consistently: `responsibleAddressLine1`, `responsibleAddressLine2`, `responsibleCityState`, and `responsibleMobilePhone`, `responsibleHomePhone` and `responsibleWorkPhone`. These need to be used both when populating the form and when building the update payload. I want to confirm these properties exist on `PatientProfile` and map to the backend's responsible-party keys. That model and its serialization probably need a look, since no other file is changing. I prefer this to adding a separate responsible-party model, because `responsibleZip` and `responsibleRelationship` already live on `PatientProfile`, and the update call clearly relies on partial profiles where unset fields keep their defaults.

For edge cases, the state is derived with `Utils.getState` from a combined city/state string. A responsible-party value may have a space after the separator, so I trim the result. `Utils.getState` may return null, so I use a safe call `?.trim()`, which keeps null as null on the text view. The city goes through `Utils.getCity` unchanged. The phone fields keep their existing fallback: when the responsible number is null, `removePhoneNumberChar` is skipped and the hyphen string is formatted, just as before. The comment there about `formatNumber` returning null for unformattable input still applies.

A test should show two things. First, given a profile whose patient and responsible-party addresses and phones differ, the edit form shows only the responsible-party values. Second, saving produces a `PatientProfile` whose responsible-prefixed fields carry the edited values while `addressLine1`, `cityState` and the patient phone fields stay unset. It should also cover a city/state string with extra whitespace around the state, and a null responsible city/state string, so the trimming and null handling are pinned down.